The feedback screen builds its own empty states and the Cancel and Submit button labels inline, so they can drift from how the other screens show the same things. "No feedback window open" is passed as the empty message of the shared load-state helper. "Nothing left to fill" and the two labels are made on the spot in this screen. I want these empty states and labels to come from the same shared screen content the rest of the app uses. The text, the actions and the loading and error behaviour should stay as they are, so the feedback screen stays consistent with its siblings.

Right now the list lambda first adds the "stale" banner item. It then calls LoadStates.render with a predicate of open.isEmpty() and the message "No feedback window open", so the helper decides both the loading or error state and the empty state. When the forms list is empty, the screen adds an item keyed "empty" that calls ScheduleContentKt.emptyState with AppIcon.Party and "Nothing left to fill". The review dialog's buttons get their text from a private label helper, which wraps Texts.text in a new Function3 each time it is called. None of this goes through ScreenContentDispatcher, which the class comment does not yet name as the owner of those pieces.

I plan to keep LoadStates.render for loading and error only. I will pass it a predicate that is always false and an empty message, and return early when it says so. After that, if open is empty, I add my own item keyed "none" backed by ScreenContentDispatcher case 11 and return. The empty-forms item becomes case 13, still keyed "empty". Cancel and Submit take cases 14 and 15 as their content. This lets me delete the label helper. I could instead pass a dispatcher-backed composable into LoadStates.render, but its empty path takes a plain string, so keeping the empty check in this screen is simpler. I still need to check that cases 11, 13, 14 and 15 in the dispatcher really render these texts, and that the trailing 2 passed to LazyListBuilder.item is the right flag for content with no captured parameters.

Order matters here. The empty check has to run only after render reports a loaded state, so an empty list that is still loading or has failed keeps showing the spinner or the error, as it probably did when render evaluated the predicate itself. The stale banner still comes first. The empty item's key is now "none", which may differ from whatever key render used before. The submit and cancel lambdas, and their calls to submitter.submit and the cancel path, do not change. Once the label helper is gone, I should check whether the Function3 and Texts imports are still used anywhere in the file.

A test should cover four things. A loaded screen with no open events shows "No feedback window open". A loading or failed load does not show it. An event with no forms left shows "Nothing left to fill". The review dialog's buttons read Cancel and Submit and still cancel or submit when clicked.